There is no way to start the app outside the tests and see what its first screen shows against a chosen backend. A printed text dump of that screen is wanted. That dump should list only what is actually visible, because today's helper also prints text from hidden views.

JobTest has a member, texts, that walks a view tree and joins each TextView's text, one per line. It ignores visibility, so a gone or invisible label or group still shows up in its output. I want a launcher that boots the manifest's launcher activity under Robolectric and prints what the screen shows. That launcher is not a JobTest, so the walk has to become a top-level function that both can call. JobTest's texts then simply delegates to it. The launcher would otherwise carry its own copy of the walk, and the two copies would drift apart.

While moving it, I skip a TextView or ViewGroup unless its visibility is VISIBLE, and I skip a hidden group's whole subtree. This changes what texts returns for existing tests. Any assertion that relied on hidden text probably needs a look. A test should pin down that a GONE child and an INVISIBLE parent's children are omitted while visible siblings remain.